When the user's day adjustment pushes the Hijri date past the 30th of Dhul Hijjah, or back before the 1st of Muharram, the app shows month 13 or month 0 with an unchanged year. The date should wrap into the next or previous year, so that the displayed Hijri date stays valid.

In MainActivity, after the month is found, the adjustment from PreferenceUtil.getdateAdjustment is added to dayInMonth. An adjusted day of exactly 31.0 bumps hijriMonth and sets hijriDay to 1.0. Exactly 0.0 decrements hijriMonth and leaves hijriDay at its preset 30. Neither branch looks at the year boundary. Coming from month 12, the first gives month 13. Coming from month 1, the second gives month 0. hijriYear never moves in either case, so whatever formats or names the month probably gets an invalid index.

I keep the existing rollover structure and add the wrap right after each month change. Month 13 becomes 1 with hijriYear incremented, and month 0 becomes 12 with hijriYear decremented. A general modulo normalization would also work, but these variables are doubles compared by exact equality, so matching the existing style is clearer. The comment needs to mention that the year can cross. Tests should check day 30 of month 12 with adjustment +1, which should give 1/1 of the next year. They should also check day 1 of month 1 with adjustment -1, which should give 30/12 of the previous year. Mid-year rollovers should be unchanged.